When a category is toggled in the sharing view model, the code reads the currently selected vehicle by reaching into the state holder's underlying flow and casting it twice. That is brittle and hard to read. Category toggling should read the selected vehicle directly from the state, with the same behaviour: clear the vehicle only when its category is not in the new list.

The adapter's category-toggle branch takes `s.selectedVehicle` as a `SharingVehicleState`, then on both the add branch and the non-empty-remove branch reads the vehicle as `(vehicleState.flow as RealMutableStateFlow).value as SharingVehicle?`. This couples the call site to how the state stores its flow, and the unchecked casts would only fail at runtime if that storage changed. The state type should probably expose a typed `value` of `SharingVehicle?`, so I read that and let the declared type be inferred rather than spelling out `SharingVehicleState`.

The same pattern appears elsewhere. The screen action reads `viewModel.vehicles` through a cast to an unclear type, and it switches to `viewModel.vehicles.value` too. Other holders probably need the same accessor, and that still needs a look. The logic does not change: the null checks on the vehicle and its category stay, and the new list is still computed before it is published. A test should pin down both cases. Adding a category keeps a vehicle whose category is in the new list and clears it otherwise. Removing a category behaves the same way while the list stays non-empty.